The SDK currently logs through two parallel utility names, Logger2 and NetworkUtils2, alongside what should be single canonical ones. Classes like the file-backed event cache, the retry handler, the URL host helper and the tracker all call the "2" variants. That makes logging harder to follow and to control in one place. Every caller should go through the one logging utility, com.xiaomi.onetrack.util.Logger, and the one network utility, so that log behaviour stays consistent across the codebase. The tags, messages and control flow must stay exactly as they are.

The file cache uses Logger2.error in four spots. One is when the background HandlerThread or its Handler fails to start. One is when writing an encoded line through the buffered writer throws. One is in a deletion-style path that catches Exception. One is when reading and decrypting cached lines back into JSONObjects fails, and that catch also calls printStackTrace. Each call passes a tag (logTag, or an inline tag string in the constructor) and a message built from a prefix plus the exception's message or toString. Nothing is wrong with what gets logged. The problem is which class does the logging: Logger2 duplicates Logger, and callers are split between them.

The simplest fix is to repoint the import to com.xiaomi.onetrack.util.Logger and rename each call site. I keep the same error(String, String) shape and the same arguments. I'm not folding Logger2 into Logger with a delegating shim or keeping it as an alias, because that would leave both names alive. I still need to confirm that Logger offers every overload the callers use: error with two strings, error with a Throwable as the third argument, plus debug and info. The same rename runs through the other callers, including the cache flush task, the market download registrar, the resource downloader, the tracker and the URL host helper. The retry handler also moves from NetworkUtils2.isNetworkConnected to NetworkUtils.isNetworkConnected. Before anything is deleted, a project-wide search for remaining Logger2 and NetworkUtils2 references is needed.

Behaviour should not change. The catch blocks still swallow the exception, the finally blocks still close the reader and writers quietly, and the decode path still prints the stack trace. A test should force the write and read paths to throw and check that the error goes to Logger under the same tag and that no exception escapes.